The PhotoSlot mapping helpers no longer match the image-slot types they build. ImageSlotEdit's fields are now imageSource, size, centerPoint, degree and filterName. ImageSlotStatus.HasImage uses bitmapScale and has a maskBitmap parameter, and NoImage takes a third argument. The helpers should construct these types again so the module compiles, producing the same values as before.

Right now toImageSlotStatusHasImage builds ImageSlotEdit with named arguments scale, centerPosition, rotate and layerCode, and passes bitmapRatio to HasImage. toImageSlotStatusNoImage calls NoImage with only the placeholder and the background colour. The constructors have been renamed and extended, so these call sites no longer resolve. The mappers for ImageSlot, EditData and EditData.Layout are already moving to edit, imageSource, size, centerPoint, degree and filterName, and to position in place of leftTop. I should do the same here so all the mappers agree.

The values stay as they are. size comes from editData's width and height, centerPoint from centerX and centerY, degree is 0, filterName is empty, and bitmapScale is 1. The new maskBitmap and NoImage's third argument become null, since a PhotoSlot has nothing to put there. I will fix the KDoc so it says bitmapScale. The method still throws when editData is null. A test should check that each field maps across unchanged, that both new nullable fields come out null, and that a slot with no editData still throws IllegalStateException.